When a controller's exception handler records an API exception event, it breaks for short stack traces. It always cuts the trace to its first 512 characters, and if the trace is shorter than that the cut itself throws. The error being reported is then lost. Separately, the base controller's event handler and environment fields are never filled in, so subclasses that rely on them probably fail. Exceptions should always be recorded, with the trace capped at 512 characters.

In BaseController there are three exception handlers, and each builds an APIExceptionData by hand. Each one calls fullStackTrace.subSequence(0,512).toString(). When the trace is shorter than 512 characters, subSequence throws an index-out-of-bounds exception. That exception is thrown inside the handler, so the event is never saved and the original error is buried. I could add a length check at each of the three sites. StringUtils.left(fullStackTrace, 512) already returns the whole string when it is shorter and handles null, so I'll use that in all three places. The StringUtils import needs checking; it is probably commons-lang3's. A test should throw an exception with a short trace and one with a long trace. In both cases the event should be saved, and the stored trace should be the full text or exactly the first 512 characters.

The loggedEventHandler and appEnvironment fields are protected and have no @Autowired, unlike the fields around them. So Spring leaves them null, and any use in this class or a subclass probably throws a NullPointerException. Annotating both fields fixes this. It needs an AppEnvironment bean to exist, and the new WebConfig provides one built from app.environment. Whether a LoggedEventHandler bean exists still needs a look, or the context won't start.